In LimitedInputStream, the read and skip methods use vague local names such as d and len2 for the byte result and the capped request length, so the counting logic is hard to follow. Rename these locals for readability without changing any behaviour.

The single-byte read, the array read and skip each keep their result in a local called d. The array read also keeps the capped length in len2, which is the smaller of len and limit minus count when limited is set, and plain len otherwise. All three return that result and update count: a single read adds one on a non-negative result, an array read adds its result when it is positive, and skip adds whatever super.skip returns. The names say nothing about what each value means. I want read for the bytes returned, skipped for the skip result, and allowed for the capped request, which also fits the existing comment that the request "is cut to the bytes still allowed."

This is purely a rename inside each method. Conditions, casts, the early -1 return and the count updates stay exactly as they are, so no other code has to change. Nothing new needs testing. The existing tests, if there are any, should still pass, and they should still cover counting across reads, a partial read at the limit, and skip.